In the exams screen, the activity stores the list of saved course names in a field called `data`. In `onActivityResult` that field is shadowed by the method's `Intent data` parameter. The code there has to reach the array through `ExamsActivity.this.data`, which is easy to misread and easy to break. The field should have a clear, conventional member name so the two no longer collide. The small date and time parsing helpers also carry a needless temporary variable. Behaviour must stay exactly as it is today.

The activity keeps a field, `private String data[]`, holding the course names returned by `mTimeTabDatabase.getCourses(mTimeTableId)`. It is filled in `onCreate` and then checked for null or empty to decide between showing the "No course to be scheduled" dialog and giving `mCourses` an `ArrayAdapter`. In `onActivityResult` it is filled again when the request code is `INTENTRESULT` and the result is `RESULT_OK`. That method's signature already has a parameter named `data` of type `Intent`, which is passed to `super.onActivityResult`. So the field can only be reached there as `ExamsActivity.this.data`. This works, but a later edit that drops the qualifier would fail to compile, and a reader has to stop and work out which `data` is meant.

The root problem is the name. The rest of the class uses the `m` prefix for members (`mCourses`, `mTimeTabDatabase`, `mTimeTableId`, `mStateManager`), so I'll rename the field to `mCourseNames`. That fits the convention and says what the array holds. Renaming the `Intent data` parameter instead would also remove the clash, but it leaves a vague field name and breaks from how the framework names that parameter. Keeping the qualified access and adding a comment doesn't address the cause.

Every use of the field has to move with it. That means the declaration, the assignment in `onCreate`, the null/length check, the adapter in the else branch, and both lines in `onActivityResult`, where the `ExamsActivity.this.` qualifier can now be dropped. The `data` passed to `super.onActivityResult` is the Intent and stays untouched. The field is private, so nothing outside this class can refer to it. The order of `onActivityResult` stays the same: reload, set the adapter, then `mTimeTabDatabase.close()`.

While I'm here, `getDate` and `getTime` each parse into a local `long` and immediately return it. Returning `Long.parseLong(s)` directly is identical. The existing substring ranges (0 to 8 and 8 to 12) and their caveats stay as they are. A string with fewer digits still throws, and `getTime` still loses a leading zero, so "09:05" becomes 905.

A test should pin down that nothing changed. With no saved courses, the dialog still appears and the spinner gets no adapter. With saved courses, the spinner lists them in order. After returning from the catalog with `RESULT_OK`, the spinner reflects the newly saved courses. Any other result code leaves the spinner alone. For the helpers, a known input should still give the same yyyyMMdd and HHmm values.